When the user picks Celsius, the hourly forecast list shows wrong temperatures. The forecast data arrives in Fahrenheit, but the list treats it as Celsius and converts it a second time. Both units should show correct, rounded values, and the daily list should match.

In the hourly adapter, when `isCelsius` is true the raw value is rounded and shown. Otherwise it goes through `WeatherUtils.convertToFahrenheit`. The comment there assumes the source is Celsius. But the source temperatures are Fahrenheit, and the flag the caller passes in is effectively its Fahrenheit setting. So the true branch already shows correct Fahrenheit, and the false branch converts Fahrenheit "to Fahrenheit" again. The fix is to convert with `WeatherUtils.fahrenheitToCelsius` in the false branch and rewrite the comment so the flag's real meaning is written down. I keep the misleading name `isCelsius` rather than renaming it or flipping the condition. The callers probably pass their setting in this way, but I still need to check them before relying on that.

`DayForecastAdapter` has the same mistake for its max and min temperatures, so it needs the same conversion and comment change. Rounding stays `Math.round`, which rounds halves up. A test should feed in known Fahrenheit values, for example 212 showing 100 with the flag false and 212 with it true. It should also check a value that converts to a negative half, because `Math.round` turns -0.5 into 0.